The weekly screens still call helper methods with numbered suffixes: `setText2`, `setVisibility2`, `subscribe2`, `GsonUtils.toJson2`, `GsonUtils.fromJson3`, `ConfigUtils.putString3`, and in the reading-history page `setOnClickListener2`. The suffixes make the code harder to read. They also hide which method is meant, since the plain names read as the obvious API. We want these call sites in WeeklyActivity and the related weekly screens to use the plain method names, with no change in behaviour: the same text, visibility, requests, JSON handling and stored preferences as today.

In WeeklyActivity the list rows are bound through `ViewHolder.setText2` and `setVisibility2`. This happens in `bindWeeklyItem`, in `bindWeeklyAltItem`, and again in the adapter that is rebuilt after a further page loads. Network calls go through the activity's `subscribe2`. These cover the first magazine page (page 1, 20 items), the next-page request that uses `pageIndex`, `getMagazine` in `loadMagazineInfo`, and `getWeeklyDetail` in the item click handler. That click handler turns the response into JSON with `GsonUtils.toJson2`. It then parses the same string three times with `fromJson3`, as ErrBean, ExpiredBean and WeeklyDetailBean. On status -2 it resets username, access_token and refresh_token with `ConfigUtils.putString3`.

The need is readability and consistency. A reader can't tell from `setText2` or `fromJson3` how they differ from a plain `setText` or `fromJson`. WeeklyDetailActivity, WeeklyFragment and Read_WeeklyPage carry the same suffixed calls, so I'm changing them in the same pass. That way no caller of the weekly screens is left on the old names.

I'm treating this strictly as a rename at the call sites. I'm keeping every argument the same: view ids, `View.VISIBLE` and `View.INVISIBLE`, the fixed "1", "1" sent to `getWeeklyDetail`, and page sizes. The observers stay the same and so does the control flow. I'm not going to merge the three-way parse into one, and I'm not changing how the -2 branch reads "msg" from the content map. Doing either would alter behaviour in a change that should only touch names. `setTextWithPlaceholder` in `bindWeeklyAltItem` has no suffix and stays as it is.

What needs care is that the plain-named methods really do what the suffixed ones did. If `ViewHolder`, `BaseActivity`, `GsonUtils` or `ConfigUtils` already have a `setText`, `subscribe`, `fromJson` or `putString` with different semantics, a blind rename changes behaviour. Examples would be a `subscribe` that schedules on different threads, a `fromJson` that treats errors differently, or a `putString` that commits another way. I still need to check those classes and make sure each plain name matches the suffixed one's signature and behaviour. It is probably cleanest if the suffixed versions stop existing once every caller has moved, so nothing drifts back. Those definitions change in files I haven't edited here. `ResponseObserver` and `RetrofitClient` calls keep their current form.

Overload resolution also needs a look. `subscribe` is called both with a raw `ResponseObserver` and with `ResponseObserver<Object>`. `fromJson` is called with a String and a Class. If there are several overloads under the plain name, the compiler must still pick the intended one. Beyond that, I need to search the rest of the project for any remaining `setText2`, `setVisibility2`, `setOnClickListener2`, `subscribe2`, `toJson2`, `fromJson3` or `putString3` callers. Other screens may still use them, and the build has to stay green.

For tests, a row binding check should confirm that the title and time text are set. The new icon should be VISIBLE when `isHasNEW` is true and INVISIBLE otherwise, in both adapters in WeeklyActivity. For the click path, a -2 status response should still write the default username and empty strings for both tokens. An "expired_accessToken" error should still route to LoginActivity. A valid detail response should still parse into WeeklyDetailBean. A failed next-page request should leave `pageIndex` unchanged, as it does now.